The value-map applier classes are full of casts that do nothing: locals and getter results are cast to the type they already have, and in one place the same cast appears twice. Compilers and IDEs flag these as redundant, which buries real warnings and makes the mapping code harder to read. Clean them up everywhere without changing any mapping behaviour.

This applier has three mapping methods, and each one copies `fromObj` into a `ChargeRelationAugInt` local through an explicit cast. The first sets the default flag only when `getDefaultQuantityVal()` is exactly 1. The second sets selection enabled only when `getisEnabled()` is `BooleanValTP.TRUE`. The third sets mandatory only when `getIsMandatoryVal()` is `BooleanValTP.TRUE`. The parameter is probably already declared as `ChargeRelationAugInt`, which would make the cast a no-op. The compiler will confirm this once I drop it. I could also remove `myObj` entirely and call the getters on `fromObj`. I keep the local, though, because the same `myObj`/`tmpObj` shape runs through all the applier classes, and I want the smallest change with no effect on behaviour.

A null `fromObj` behaves the same either way: a cast of null succeeds, and the getter call is what fails. The same cleanup is needed in the sibling appliers, such as TotalCharges, the Cancel*Data classes, PricePlan, OmOrderAction and RuleMessage. Some casts there wrap getter results rather than parameters, and one cast is doubled. Existing mapping tests should pin these cases: default quantity 1 gives true, while 0 and 2 give false. For enabled and mandatory, only `BooleanValTP.TRUE` gives true.